The logging helper is called Logger3, and that name does not say what the class is for. Many screens and helpers call it. Rename the logger to a clear, app-wide name so the code reads better. The log output and the call sites should behave exactly as before.

In AttenceSettingActivity, the callback that loads attendance rules logs the raw response with Logger3.e("考勤:", arg1) before it parses the JSON. This is the file's only use of the logger, plus its import. The same call style (e and v with a tag and a message) shows up in many other places: dialogs, fragments, activities, StoreManager and JsonModelParser. The number in "Logger3" gives no hint of its role. I'm renaming the class to AppLog across the whole project. I'm not adding a wrapper or keeping an alias, because a second name would only add confusion.

This is a pure rename. The tags, message text and log levels stay as they are, and so does the JSON handling around each call. Every importer has to switch in the same change, or the build breaks. Some callers, such as NewSearchActivity, also import LogUtil, and that stays as it is. No new behaviour needs a test. A successful compile, plus a quick check that no reference to Logger3 remains, is enough.